On the agent's live list, only part of the live service works end to end. An agent who has bought the live service can create a session and share its invite. The list's other two actions do not work yet. The first is "生成海报", which should show the live's poster with the host name, start time and QR code, and save it to the album with the usual "saved" toast. The second is the "转播" (relay) tab, which should list the platform's recorded talks. Choosing one, entering its setting, picking a talk and relaying it should create a content live with that talk's slice. Agents need both to promote and fill their live channel.

The J21 scenario in AgentToolsTest covers one path today. A paid "live" order is seeded for uid 10001. The agent opens HomeLiveActivity, creates a session through HomeLiveSettingActivity, and sees it on HomeLiveListActivity. Tapping the row's invite opens a dialog whose share_sv hands off to another dialog. Each row also has create_poster_tv, and the list has a tab_layout whose second tab is the relay list. Neither of those paths is exercised, and probably neither is fully backed: the poster dialog needs the live's host and start rendered, and the relay tab needs recorded talks plus a setting screen that can post a content live carrying sliceIds.

I want the poster to come from the same live row the invite uses. Its dialog should show "Wang Lin" and the start string the test already computes. tv_save_iphone has to actually write the image, so storage permissions have to be granted before the flow. The success toast should reuse the shared base_save_picture string from mylibrary rather than a new one. For relay, I'd reuse HomeLiveSettingActivity instead of adding a new screen. Opening it from a relay row's action_sv puts it in a mode where talks are selectable rows and create_live_sv submits a live flagged content=true, with the picked slice ids. The backend seed probably needs a recorded series "Insurance week: recorded talks" containing "Talk: reading a medical policy" as slice 502. The fake server's lives endpoint has to persist sliceIds. Those pieces live in other files and still need checking.

There are edge cases. The invite flow leaves dialogs stacked, so before tapping the poster the test has to cancel the share dialog via acb_cancel and back out of the invite. Otherwise latestDialog() would return the wrong window. The same applies after the poster: cancelling it before switching tabs keeps the list's decor view reachable. Switching tabs goes through KDTabLayout.getTab(1), which means the test imports that widget type.

The test should pin three things. The poster's texts contain the host and start. Saving yields exactly the base_save_picture toast. Exactly one content live exists for uid 10001 after relaying, and its sliceIds equal the single id 502. The .single() call guards against the relay also creating a duplicate, or against the ordinary created live being mistaken for a content live. I'll rename the test to describe the poster and relay as part of J21.